The contact presenter still shows and hides its empty state through the page control's old header-bar call. Other screens now use the header-view binder, which the page control sets up before the page loads. The recent-contacts and org-user empty messages need to keep showing and hiding correctly through that binder.

In ContactPresenter, the empty-state check runs when control is not null. For type 0, 1 or 3 with an empty recent list it shows img_person_none_bg with org_user_empty. For type 2 with an empty list it shows the same icon with org_recent_empty. In both cases it returns false. Otherwise it hides the empty state and returns true. All of this goes through control.getHeaderBar() with showEmpty and hideEmpty. Callers such as ContactMyGroupActivity now install a RecyclerViewBinder through setHeaderView before setup, and their comments refer to getHeaderView(). The presenter should use that same accessor, with setIconAndLabel and dismiss.

I am keeping the branching, the return values and the strings exactly as they are and changing only the calls. Every screen that uses this presenter probably needs its header binder set before this method runs, and that is worth checking. A test should cover all three outcomes for each type: the label for an empty list, dismiss when the list is not empty, and the returned boolean.